The view-model component for the app does not build. It calls library helpers such as DoubleCheck and the map builder through single-letter method names that the dependency-injection library does not expose. It also extends the view-model component base class through a backticked name containing a dollar sign, when that base is a nested class. As a result, no screen backed by a Hilt view model can be created. The class should compile against the library's real API and build every view model with the same arguments and argument order it uses today.

This class extends a view-model component and carries a SwitchingProvider. Its get() switches on an integer id and builds one view model per branch. Some branches fetch a repository right away with get() and cast it, for example the settings repository for BAIViewModel or the onboarding repository for OnboardingActivationCodeViewModel. Other branches wrap a singleton provider in DoubleCheck.a(...) so the view model receives a deferred handle. HomeViewModel also gets the application through ApplicationContextModule_ProvideApplicationFactory.a(...). The key-to-provider map is finished with builder.a(), and the superclass is written as the backticked `ElravoApp_HiltComponents$ViewModelC`.

The cause is that none of these names match the library's public surface. Dagger's DoubleCheck offers lazy(provider), which returns a Lazy, and provider(provider), which returns a memoizing Provider. Map builders finish with build(). The generated application factory exposes provideApplication(module). The view-model component base is a nested type, so Kotlin has to reach it as ElravoApp_HiltComponents.ViewModelC. The sibling singleton component is already moving to DoubleCheck.provider for its fields. The activity component is moving to DoubleCheck.lazy for rxSchedulers, and it already extends the nested ActivityC base. This class has to follow the same pattern, or the module will not compile.

The main choice is which DoubleCheck method each call becomes. The code offers both, since the singleton fields use the memoizing provider form. In this file, though, the comments say the argument hands over a deferred handle instead of calling get(), and these view-model constructors probably take Lazy parameters. So every DoubleCheck.a here becomes lazy and not provider. Choosing provider would change the parameter type and break the constructors. Branches that call get() and cast stay as they are, because their constructors take the concrete repository. I keep PrescriptionViewModel's mixed form, with settings fetched now and chat deferred, in that order. The comments that mention DoubleCheck.a(...) need the new name too, or they will point readers at a method that does not exist.

There are edge cases to keep. HomeViewModel receives the logging repository provider twice, in two adjacent positions. Both have to stay, and the application argument stays last. NasalSprayViewModel is the one medicine view model whose settings come through the deferred wrapper, and that also stays. The map cast to Map<String, Provider<ViewModel>> remains unchecked. It holds only because every entry is a view-model provider, and renaming the finisher to build() does not change that. The class's own backticked name and the backticked names of the singleton and activity-retained parameters stay unchanged, and they line up with the names the sibling files now declare.

Other places still need a look. The singleton component's provider fields that this class reads, such as provideSettingsRepoProvider and provideLoggingRepoProvider, have to keep internal visibility so they stay reachable from here. Any other component class that still calls the single-letter DoubleCheck or builder methods probably needs the same renaming. The builder's setter is being renamed to applicationContextModule, so anything that calls the old setter name has to follow. BloodSugarLowTimerActivity is also changing its base class and no longer overrides viewModelObj, which is worth checking against the shared base activity.

For tests, the first requirement is that the module compiles. Beyond that, a test should resolve every key in the view-model map and build each view model through the factory, so that a swapped argument or the wrong DoubleCheck form fails right away. It should also check that a branch using lazy does not call get() on the repository provider until the view model first uses it. A branch that calls get() directly should fetch its repository while the view model is being built.